Many of our activities still cast the result of every findViewById call: `(ProgressBar) findViewById(...)`, `(TextView) dialogView.findViewById(...)`, and so on. With the current SDK these casts do nothing, because findViewById is generic and infers the target type. They clutter the view-binding code, trigger lint's redundant-cast warnings, and make the setup blocks harder to read. We want these redundant casts gone across the activities, including the reports screen for inactive customers. Behaviour must not change: the same views are bound to the same fields and configured the same way.

In the inactive-details report activity, the setup block binds fifteen fields, from progressBar and shareOptionsContainer to the three FloatingActionButtons, and each binding carries an explicit cast that matches the field's declared type. The search-view setup does the same for the magnifier icon, the close button and the EditText. The two export dialogs that inflate updating_progress cast the TextView for txt_progress_head the same way. All of these casts are left over from before findViewById had a generic signature.

The return type is inferred from the assignment target. When the target is a field or a typed local, the compiler picks the right type parameter, so the cast is redundant and can simply be dropped. Dropping it does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just through the generic cast instead of an explicit one. The call on searchView and on dialogView works the same way, because View.findViewById is generic too.

I keep the casts that are not on a findViewById result: `(SearchManager) getSystemService(...)` and `(ViewGroup) magImage.getParent()` both stay, since those methods return a wider type and the cast is needed. I also leave one inline case alone, where findViewById(R.id.search_plate) is used directly to call setBackgroundColor. It has no cast to remove, and it resolves to View. I could convert everything to view binding, but that is a much larger change that touches the layouts. The aim here is a narrow cleanup with no behaviour change, so I only remove the casts.

The edge case to watch is any call whose result is not assigned to a typed target. An example is a cast used only to call a subclass method inline, like `((TextView) findViewById(x)).setText(...)`. If the cast is removed there, inference falls back to View and the code stops compiling. Every call I touch in this activity assigns to a declared field or local, so inference is safe. Where a local is declared as View, the result stays View. In the other activities I probably need to check each site the same way. SalesList has several multi-line `(TextView) sheetView .findViewById(...)` forms split across lines, and those also look like redundant casts that still need a look.

The same sweep covers the related activities: ItemGroupListDetails, ReceivableCustomersList, SalesList and others. Each follows the same pattern in its initViews or onCreate setup and in its search-view styling. I change them in the same way so the codebase stays consistent. I keep to cast removal and leave nearby logic alone.

A compile is the main check, since an unsafe removal shows up as a type error. For a test, it is enough to launch each touched activity, open the search bar, and trigger the PDF and Excel export dialogs. The search icon should still be removed, the close button should still be tinted, and the "Please wait..." text should still appear, with no ClassCastException on startup.